The nine-cut editor fragment no longer compiles against the rest of the app. The shared ad, density and grid-make code now exposes different names, and this fragment still calls the old ones: a separate banner factory, a `dip2px` helper, and lowercase shape and paster arrays on the grid-make activity. The fragment should build again and behave as before. That means the banner loads when the strategy allows it, the thumbnail is still 50dp, and the shape and paster choices are unchanged.

Right now `NineCutFragment` creates its banner through `BannerAdFactory.create(adStrategy)` and then calls `setOptions` and `loadInto` on it. It sizes the preview thumbnail with `DensityUtils.dip2px(getActivity(), 50)`. It fills the shape and paster item lists from `GridMakeActivity.shapeResIds` and `pasterResIds`. The neighbouring fragments already use `AdFactory.createBanner`. `GridMakeActivity` now declares `SHAPE_RES_IDS` and `PASTER_RES_IDS` as public static final arrays, whose first entry is the "none" choice. So this fragment is the one still on stale names.

The fix is to point each call at the current name and change nothing else. That means `AdFactory.createBanner(adStrategy)`, `DensityUtils.dp2px` and the uppercase constants. The import swaps `BannerAdFactory` for `AdFactory`. `GridShareFragment` already uses `AdFactory` in the same way, so all banners go through one factory. I could add a small shim that keeps the old names alive, but that would leave two spellings for the same thing. I want one.

The rest of the fragment should stay as it is. The banner still loads only in the visible branch. The `w / (width / height)` aspect maths is untouched, so its divide-by-zero caveat still applies. The loops still copy the arrays in order, so index 0 stays "none". I still need to check two things: that `dp2px` takes the same context-and-dp arguments and rounds the same way as `dip2px`, and that `DensityUtils` here comes from the same package the other fragments now import. A build is the main test. Beyond that, a quick check should confirm the preview thumbnail is 50dp wide, the shape and paster counts match the arrays, and the banner container is visible with an ad when the strategy says show.